The split screen's click handling is hard to follow. It reads SplitPDFActivity.defaultIndex into locals that nothing uses, and the done-button handler is built from an opaque class name. The wanted outcome is the same behaviour in code a maintainer can read and trust.

In SplitClickListener, the onClick switch starts both branches by reading SplitPDFActivity.defaultIndex into a local (index, index2), and neither local is used afterwards. The same dead reads appear in SplitCallback, SplitResultCallback and PageItemUpdater. Dropping them changes nothing, provided reading that static has no side effect, so I'll check that before relying on it. The done button in the name dialog is wired with com.artifex.mupdfdemo.b_2(5, binding, this$0, dialog, config). That name says nothing about the class, which dispatches several click actions by an integer kind.

I'm renaming that class to MultiActionClickListener rather than wrapping it in a new class. A rename keeps the constructor arguments and the kind-based dispatch exactly as they are. Every caller has to move together: SplitPDFActivity's password dialog (kind 4) and BaseDocumentActivity's rename and delete entries. Any remaining references to b_2 elsewhere also need a look. There is no behaviour change to test. Behaviour to check by hand: with no page selected, only a toast appears and no dialog opens; with pages selected, the done button still triggers the split.